When a MARKETDEPTH screen is opened and CHARTS is shown again, the chart may stop following live price pushes. MARKETDEPTH's pushes carry their own field list, and that could confuse how the chart reads later ticks. The chart's last candle should still close at the current price and keep its high and low in line with the closes.

The existing charts test only checks that the last candle updates while CHARTS is the only screen that has been used. It waits for a new bar or for volume to rise, then checks that close is positive and sits between low and high. Nothing covers the case where another screen subscribes in between and its pushes arrive with a different field list. If the push decoding keeps one shared field layout, a later CHARTS update could be read with MARKETDEPTH's layout and land in the wrong slots.

I will extend this test rather than write a new one, because the app already has a running chart there. The extension opens MARKETDEPTH, reopens CHARTS, and moves BBC up 20 and then down 40 on the test server. After each move it waits until the last candle's close is within 31 of the server price, read by reflection from the server's stocks map, which allows for a tick. It then asserts that the high is at least the first close and the low at most the second close. Small helpers `today()` and `price()` keep the waits readable.